Many Robolectric tests repeat the same setup and teardown. Each one holds a TemporaryFolder rule, frees the JobDB singleton, points FileFunctions._javadFolder at a temp "javad" directory, often creates a "Site" job, and then frees and resets everything after the test. The copies drift and make tests noisy. I want one shared, reusable way to get an isolated job storage, optionally with a named job already created.

Today ExportAndReportTest, like JobsActivityTest, CodesActivityTest, RTKBasesActivityTest and the others, declares a TemporaryFolder rule. Its @Before calls JobDB.freeInstance(), sets FileFunctions._javadFolder to a "javad" subfolder of the temp root, runs mkdirs, and in some classes asserts newJob("Site", new JobSettings()). Its @After frees JobDB again and calls FileFunctions.resetJavadFolder(). The same boilerplate is pasted everywhere. I want it to live in a single JUnit rule, TestJob in com.eldenia.storage, which owns the temp folder and does the freeing and resetting. Its constructor takes an optional job name. With "Site" it creates that job, and with null it creates none. A rule fits better than a base class because these tests already use @Rule and some extend nothing, and a rule composes with other rules.

ExportAndReportTest is special. Its @Before also grants permissions through the shadow Application before creating the job, and that step has to stay in the test. So here I use new TestJob(null) and keep the newJob("Site") call in setUp after the permission grant. The @After goes, and so do the FileFunctions, After and TemporaryFolder imports. The main check is that TestJob's before() runs ahead of the test's @Before, which JUnit rule ordering guarantees. Then JobDB.getInstance() in setUp sees the temp folder. Existing test assertions should pass unchanged.